The effect classes in the dashboard UI still rely on unclear single-letter types. ClearSelectionEffect is one of them: its callback type is X3.a_2, its continuation type is O3.d_2, its scope type is h4.u_2, and its two-argument entry point is j. That makes the class hard to read and hard to call from code that expects the standard Kotlin function, continuation and coroutine-scope types. It should use the standard types and the standard invoke entry points, with no change in behaviour.

ClearSelectionEffect runs a coroutine body. In n it reads the DashboardUiState held in $selectionState$delegate at the time it runs and calls $onClear only when sessionExpired is true. The class implements X3.e_2 with a two-argument j, which casts the first argument to h4.u_2 and the second to O3.d_2. It builds a fresh instance through h and runs it with Unit.INSTANCE. The callback is an X3.a_2 invoked through a(). Those types carry no meaning for a reader. By their shape they are probably the two-argument function, the zero-argument function, Continuation and CoroutineScope. The sibling effects (ResetSummaryEffect, SignedInEffect, NotificationPermissionEffect, the Upload coroutine, DatePickerSheet) are moving to those same standard types at the same time.

So I'll make the class implement Function2 and rename j to invoke. $onClear becomes a Function0 called with invoke(), and the constructor, h and the casts take Continuation and CoroutineScope. I'll leave the base Q3.j_2, the c0_2 state holder and the method names h and n alone. The other effects being changed keep those too, so the base class contract stays the same. Changing only part of the family would leave mismatched overrides, so the shape has to match the siblings exactly.

Behaviour must stay the same. The state is still read at run time rather than at construction, and nothing happens when sessionExpired is false. Every caller that builds ClearSelectionEffect or passes it a callback still needs a look, so that each passes a Function0 and a Continuation. A test should check three things: invoke calls onClear exactly once when sessionExpired is true, it does not call it when false, and it returns Unit.